Sending shipments has two problems. After one shipping has been sent, any other shipping sent later in the same session reports success without anything reaching the server. On a device whose default locale uses non-ASCII digits, such as Arabic (Egypt), the shipping's "Date" field goes out in native digits the backend cannot parse. Each shipping should be sent, and the date should always be fourteen ASCII digits.

In saveShipping the URL is built only from the base URL, the save_shipping_service string and the user token. It carries no shipping id. After a successful post, that URL goes into urlsCompleted, and the next call checks urlsCompleted.contains(url) before doing anything. So once any shipping is sent, every later one in the same session skips the request and calls onSyncOk. I still want the dedupe, because a shipping already sent should not be posted twice. The fix is to store the id with it: I add and check url + "#" + shippingId. I'd rather not put the id into the real request URL, since the service path is fixed by the backend. I should check that nothing else in the class reads urlsCompleted for this URL in its bare form.

The second problem is in getShippingJSON. It builds a SimpleDateFormat("yyyyMMddHHmmss") with Locale.getDefault(). Under a locale like ar-EG, that formats with Arabic-Indic digits. Locale.US pins the digits to ASCII while leaving the pattern alone. I should probably look at the other formatters in the upload path for the same issue. A test should set the default locale to ar-EG, send a shipping, and check that the held Date matches exactly fourteen ASCII digits. It should restore the locale in a finally block.